The registration code screen does not work as it should. Tapping the register button does not submit the SMS code. The response to the code request is also parsed under the wrong method name, so the user gets no useful feedback. Registration needs to go through end to end.

In RegisterCodeActivity the click handler switches on view ids, and the submit branch is keyed to R.id.btn_submite. The button in the layout is probably now btnRegister, so that case never matches. Tapping it skips the empty-code check with its "请输入手机验证码" toast and never submits. I'll point the case at R.id.btnRegister instead of renaming the view back, since other layout changes probably depend on the new id. That needs checking against the layout.

The GetCodeTask result handler calls JSONFunctions.GetBaseResult with "yumei.user.register". The code request is really the SMS-send call, so the method key should probably be "user.register.send.sms". With the wrong key the parse probably returns null or -1, and tvGet never resets its tag. A test should confirm that tapping register with an empty code shows the toast, and that a successful send response is recognised with code 0.